The dashboard's data models use names that do not match what their fields hold, so code that reads them is easy to get wrong. The account-level field called net profit actually carries equity (balance plus open profit). The field called closed profit carries the balance. Three further profit fields have cryptic abbreviations. Trader and combo entries have similar problems with their profit, lot, position-count, follow-state and invested-capital fields. I want every dashboard figure to be named for what it really is, and the computed values must not change. Screens and view models should then read the right number without guesswork.

The interactor builds three things: one summary object per followed trader, one per combo (holding its own list of trader summaries), and an overall dashboard object. The arithmetic is sound. A trader's headline figure is its closed profit plus the open net from its pnl, and a missing pnl counts as zero. The account figure is balance plus the summed open net, and the comment illustrates this with a balance of 1000 and an open net of -50. The problem is the labels. That balance-plus-open number is stored as netProfit, the balance is stored as closedProfit, and the real closed profit ends up in hcP next to havP and hovP. Anyone wiring a screen has to know that closedProfit means balance, and that is the kind of mismatch that puts the wrong number on screen.

I will rename the fields and leave the values alone. The dashboard gets currency, equity, balance, totalProfit, openProfit and closedProfit. Trader entries get totalProfit, positionsLots, positionsNumber and isActive. Combo entries get amountInvested and traders. I could instead move values around so the old names fit, for example putting the real closed profit into closedProfit. That would silently change what every existing reader shows, which is worse than a rename the compiler forces everyone to deal with. The comment also needs to say "equity" instead of describing a netProfit of 950.

Every fallback stays the same: a missing pnl gives zero open profit and zero lots, missing positions give zero, and followedFromAdvanced is still looked up by traderId among the settings providers and defaults to false. isActive is still fed from trader.isFollowing, so only its name changes here. The model classes themselves have to change too, and so does everything that reads them, probably including the dashboard and trader view models and their view states. The mapping that builds the domain trader list from settings responses and the trading interactor are being renamed alongside this work. I still need to check the remaining screen code for any reference to the old names.

A test should pin down the value each new name carries. With a balance of 1000 and an open net of -50, equity should be 950 and balance should be 1000. totalProfit should be closed profit plus open net, and openProfit and closedProfit should hold their parts. For a trader with no pnl or positions, totalProfit should equal closedProfit and lots and positions should be zero. isActive should mirror the follow flag.